The reflection-based test proxies (for example the one wrapping MediaCodec's InstanceResourceInfo) cannot load the nested framework classes they target. Every call such as getName, getPerFrameCount or getStaticCount fails at class lookup before any method is invoked, so these proxies are unusable. They should find and call the real nested classes.

Right now each proxy method calls Class.forName with a dotted source-style name, such as "android.media.MediaCodec.InstanceResourceInfo". It then takes the declared no-arg constructor, makes it accessible, creates an instance and invokes the getter. Class.forName expects the binary name, and for a nested class that uses a dollar sign between the outer and inner names. So the dotted string never resolves and the lookup throws ClassNotFoundException every time. I fix this by writing the binary name, "android.media.MediaCodec$InstanceResourceInfo", with the dollar escaped because Kotlin strings would otherwise read it as a template. Reaching the class through a class literal isn't an option here, since the point of these proxies is to resolve the class reflectively by string.

The same mistake is in many sibling proxies. These include MediaCodec's GlobalResourceInfo, HealthKeys' Constant, DeviceStateRequest's Builder, DisplayTopologyGraph's AdjacentEdge and DisplayNode, Selection's MemoryTextWatcher, and several builder proxies, so I correct all of them together. Other generated proxies probably need a search for the same dotted nested-name pattern. A test should check that each proxy method at least gets past class resolution with no ClassNotFoundException.